In the list menu, the page count for the message text is wrong. When the message fills an exact multiple of a page, an extra empty page appears. Also, a message spanning several pages gets no paging controls when the menu has fewer than five items, so the text beyond the first page cannot be reached.

Right now pageCount is lineCount / linesPerPage + 1. Take a message that is exactly one page tall: lineCount equals linesPerPage, so I get 2 pages where there should be 1. The same off-by-one happens at every exact multiple, and each time it adds a blank trailing page. The correct ceiling division is (lineCount - 1) / linesPerPage + 1. It gives 1 for any count from 1 up to linesPerPage, and rolls over to 2 only when the text actually overflows. With lineCount of 0 it still works out to 1 in Java's truncating division, so an empty message keeps a single page.

In the draw method, there is an early return whenever items.length < 5. That skips all the scroll and page UI below it. It is fine for short lists, but it also hides paging when the message itself spans several pages. I want to return early only when both are true: the list is short and pageCount <= 1. A test should check pageCount at lineCount = linesPerPage and linesPerPage + 1. It should also check that paging UI draws for a small item list when the message overflows. The code after the early return (the items.length > 1 branch and anything else) probably still needs a look to confirm it handles few items alongside several pages.